When a user opens a settled ticket from the My Tickets list and the draw screen then fails to fetch that ticket (for example, it is gone from the server after the list loaded), nothing tells them. The error is only logged. The screen should stop loading and show the usual "Something went wrong. Please try again." message, so the user knows to retry rather than wait on a dead screen.

In LottoDrawPresenter, the ticket fetch subscription calls fetchTicketDetails on success. Its error callback only logs with Timber.e("Error fetchTicket %s", e). So a failure leaves the view as it was, probably with the progress indicator still up and no feedback. The fix belongs in that error branch. It should call view.hideProgress() and then view.showError(), the same view calls the screen probably already uses for other failures. That keeps the message and its wording consistent, with no new error path. Retry logic or a fallback screen would be more than the problem needs.

The test in MyTicketsTest pins the user-visible behaviour end to end. It buys an online ticket, moves the lotto server clock past the draw time so the ticket is settled, and opens the Settled tab until the ticket row appears. Then it marks the ticket deleted on the fake server so the draw screen's fetch fails. It clicks the row and waits until ShadowToast's latest text is "Something went wrong. Please try again.", which assumes showError presents a toast with that text. Deleting the ticket only after it is listed is the point: the list has the ticket, but the detail fetch fails.